When a recorded live widget is paused and then resumed quickly, the deferred pause can still run after the resume. It pauses the children and marks the widget not resumed, leaving a widget that should be playing stuck paused. A resume should always win over a pause that is still pending.

Right now performPause in RecordedLiveBaseWidgetView saves the playback position, fires the pause callback and calls pausePlayback synchronously. It then launches a coroutine in widgetCoroutineScope that pauses every BaseLiveWidgetView child, sets resumed = false and calls super.performPause(). Because the flag is cleared only inside that coroutine, a resume that lands after performPause returns but before the coroutine runs gets overwritten. The coroutine clears resumed after the fact and pauses the children as well.

I'll clear resumed synchronously, right after pausePlayback. The launched block will first check resumed and return early if a resume has set it again. Then the deferred child pauses and super.performPause() are skipped whenever a resume came in between. I'm keeping the coroutine rather than making it all synchronous, because the existing comment says the ordering in the scope is deliberate. This probably relies on the resume path setting resumed to true, which still needs a check. If widgetCoroutineScope is null, the flag is still cleared now, which is arguably more correct. A test should pause and then resume before the scope dispatches, and assert the children are not paused and super.performPause() is not called.